The scroll-to-section helper in the genre screen calls RecyclerView through short, unclear method names (O, u0, t0) instead of the documented public API. That makes the jump-to-group behaviour hard to read and maintain. It should call the standard RecyclerView methods while keeping the current scrolling behaviour exactly as it is.

Today scrollToPosition reads the layout positions of the first and last attached children through O. It then takes one of three paths. If the target is at or above the first child, it smooth-scrolls with u0. If the target lies within the attached range, it scrolls vertically by the top of the child at index position - first with t0, passing an extra false argument. Otherwise it calls u0 and records pendingPosition and pendingScroll so GenreScrollListener can finish the alignment on the next idle state. The intent is clear from the comments, but the names hide it. I'll map O to getChildLayoutPosition, u0 to smoothScrollToPosition, and t0(0, dy, false) to smoothScrollBy(0, dy). I want the layout position and not getChildAdapterPosition, because the gap arithmetic indexes children by their laid-out order. The divider decoration deliberately uses the adapter position, so that distinction stays. I still need to confirm that dropping the trailing false keeps the plain smooth scroll.

The same renaming has to be applied in several other places. These include the rewards fragment's helper, where the toolbar's n also becomes inflateMenu. They also include both scroll listeners, the two banner views (j becomes addOnScrollListener and p0 becomes scrollToPosition), and the tag list consumer. Tests should cover all three branches. They should check that the pending fields are set only when the target is past the last attached child, and that the gap in 0 until childCount guard still prevents out-of-range child access.